The view binding class for the binding_player_setting layout (PlayerSettingBinding) exposes its root as a plain View: both the public rootView field and getRoot() return View. The layout's root is a CoordinatorLayout, so any caller that needs CoordinatorLayout behaviour has to cast the result itself. That is noisy and fails only at runtime if the root ever changes. The binding should expose the root with its real type, CoordinatorLayout, as the other bindings whose layouts have a CoordinatorLayout root do. Callers should then get a correctly typed root without casting.

Right now PlayerSettingBinding declares rootView as View and takes a View in its constructor. getRoot() returns View. The static bind path looks up all the child views by id, breaks out to the missing-id error when one is null, and otherwise builds the binding with a (View) cast on the root. That cast is a no-op. The real type of the root is lost, so code that wants to work with the CoordinatorLayout, for snackbars or behaviours for example, has to downcast on its own.

The fix is to make the root's type match the layout root. I import androidx.coordinatorlayout.widget.CoordinatorLayout and change three things to that type: the rootView field, the constructor parameter and the return type of getRoot(). In bind, the cast becomes (CoordinatorLayout) rootView. Narrowing getRoot()'s return type is a legal covariant override of ViewBinding.getRoot(), so callers that only need a View keep working. I don't want a separate typed accessor next to the View one. It would duplicate the API and break the pattern the sibling bindings follow: PreferencesOnboardingBinding, SearchCategoryBinding, EditAlarmBinding and GenreOnboardingBinding all get the same narrowing.

The main risk is the cast in bind. It only holds if the binding_player_setting layout really has a CoordinatorLayout as its root element. If it doesn't, bind throws a ClassCastException instead of quietly handing back a View. I need to check the layout XML before relying on this. I also need to look at any code that calls the public constructor directly with a plain View, because that will no longer compile and has to pass a CoordinatorLayout. The missing-id handling and the order of the constructor arguments stay exactly as they are. Only the root's type changes.

A test should inflate binding_player_setting, call bind or inflate, and assert that getRoot() is an instance of CoordinatorLayout and is the same object as rootView. It should also confirm that a required child such as nestedScrollView or textView8 still resolves, so the missing-id path is not hit. A companion check could bind a view tree with a non-CoordinatorLayout root to document the failure mode. The same tests are probably worth repeating for the four sibling bindings.